Field-visit (legwork) records exist only on this device today. A submitted visit gets an ID that the phone makes up itself, and every statistic and person list is counted from the local table. Managers therefore never see their colleagues' visits, and IDs can clash between devices. Submitting, per-department and per-person statistics, a person's visit list and the visit detail should come from the server, limited to visits the user may view. The detail should still show the cached copy first, then refresh it, and clear the local copy when the server says the visit is gone.

Today `create` gives the new visit the highest `server_id` in the local `t_legwork` table plus one, marks it NORMAL and SUCCESS, and stores it. `statistics` runs `queryRange` over local rows and groups them by `createdBy`. `queryDepartments` counts `queryRange` for "all members" and for each first-level child of group 0. `queryPersonalLegworks` pages through local rows with the `lastId` cursor. `getLegWrkDetail` reads only the local row and reports `RECORD_DELETED` when the row is missing. Everything is local, so nothing another user submits ever shows up, and the IDs are only unique on one device. That is the root of the problem.

I'll send each of these actions to the server as a JSON request, using `JsonRequest.send` with `ActionCodes.moduleOf(action)`. All of this already runs on `EXECUTOR` threads, so I want one blocking helper, `call(action, req)`, that returns a `CallbackResult<Rsp>`. The helper only works if `JsonRequest.send` delivers its result before it returns on the calling thread. I still need to confirm that, because otherwise `answer[0]` stays null. For the messages I'll use one `Req` with optional fields (item, serverId, customerId, personSid, departmentSid, start, end, lastId, page, count, queryKey) and one `Rsp` (result, item, items, talks, stat). That beats a class per action, and the customer timeline sync in `ComRecordService` can reuse them for `FOLLOWUPS_OF_CUSTOMER` with `customerId` and `talks`.

Here is how each action changes. `create` sends `LEGWORK_SAVE` with `serverId` cleared to 0 and takes the ID from `saved.data.item`. On an error it calls back with the server's code and stores nothing. The local counting in `statistics` goes away along with its Collections, Comparator and Map imports. `queryPersonStatistics` sends `LEGWORK_STATISTICS` with the first department, or 0, and then fills in names and thumb labels from `ContactService` locally. `queryPersonalLegworks` sends `LEGWORK_LIST` with the person, range, `count = limit` and `lastId`, and maps `items` with the local contact.

In `queryDepartments`, the server counts a department together with its subdepartments. So I'll now list the whole local group tree depth-first through a recursive `addDepartments`, each department followed by its children. "All members" keeps the default `groupId` of 0. The list is built before any counts are fetched, then each row gets its own `LEGWORK_STATISTICS` request. The first error aborts the whole callback with that code. That means one request per department, which is acceptable for an org tree but worth keeping in mind.

`getLegWrkDetail` becomes a loop over `DataCallback.ResultSource.values()`. I expect LOCALE comes before NET, but I should check the enum order. The LOCALE pass sends whatever is stored, with null data if nothing is. The NET pass sends `LEGWORK_LIST` with `serverId`. If the server answers `RECORD_DELETED` and a local copy exists, I delete it. If the answer carries an item, I save it with `LegWorkDbHelper.save`. Any other error, such as no permission, is passed on with the server's error code. A SQLException in either pass still reports `CODE_SQL`.

Other code follows from this. `ComRecordService` gets `syncCustomer`, which replaces server-backed records and NORMAL visits for a customer, and runs it on the first NET page. The customer record detail screen turns into a comment screen. The statistics test can no longer insert rows directly. Under a `StandInServer` rule it should submit visits through `create` as two logged-in users, one outside the range. It should then pin down `totalCount` 3, `personCount` 2, the top person's ID and count of 2, and `nextPage` 1 when the page size is 1, plus the person list after a cursor.